The import block at the top of OneVpnService is out of order. ExceptionPassthrough and CoroutineScope sit at the end of the unnamed.* imports instead of in alphabetical position. Sort them into place so the block reads consistently and any import-order lint passes.

The unnamed.* imports in OneVpnService are otherwise alphabetical: AppLog, ConnectionState, CoroutineBuilders, DnsServerSelection, GuardPartsKt, and so on. Two entries were probably appended later instead of inserted in order. CoroutineScope comes after WidgetUpdater, and ExceptionPassthrough comes just before it. That breaks the sorted run and makes it harder to spot duplicates or missing imports. I'll move CoroutineScope so it follows CoroutineBuilders and put ExceptionPassthrough right after DnsServerSelection, which matches plain lexical order. I'll leave the org.json import and every other line where it is.

This is purely cosmetic. The class compiles to the same thing, because Java import order has no semantic effect and both types are still imported exactly once. Nothing else in this file needs to change. If the project runs an import-order check, that check is the only test that matters here, and there is no behaviour to pin down.